Once the parent table calculator meets a circular class hierarchy, it keeps reporting "Circular definition" for every parent it resolves afterwards, including unrelated ones. For example, a class extending a cyclic superclass while implementing a sound interface gets an extra error pinned on that interface chain. Only types actually on a cycle's path should be blamed.

Today `hasCycle` is a calculator-wide flag. It is set when the recursion reaches a visited type and is never cleared. In `resolveParent`, after `resolve(rawSuperType)`, I check that flag to decide whether to record a circular-definition `SemanticException` for `type`. So after one cycle, every later unresolved parent trips the check even when its own recursion was clean. In the test case, W extends V (cyclic with U) and implements J (extends K). Resolving V sets the flag, and then resolving J wrongly reports a circular definition too.

I don't want to simply reset the flag, because callers higher on the stack rely on it staying set so the cycle gets blamed on them. So I save the old value, clear it before `resolve`, and read the result as "a cycle found in this recursion". Then I OR the saved value back in so outer frames still see it. The field comment needs updating to match. The test should pin that W reports only "Circular definition: V", with J still in its interfaces, and that J's own entry has no error.